The callback methods that receive service responses in the news activities (WeeklyReadActivity, LabelArticleActivity, ArticleDetailActivity, ArticleCommentActivity) name their parameters mBackResult and mSelectArticleId. The m prefix marks fields in this codebase, so parameters named this way look like fields, and in setFavorServiceResult the parameter mSelectArticleId shadows the field it is meant to be assigned to. That makes the code misleading and easy to get wrong. Rename these parameters so they read as plain locals. Behaviour must stay exactly the same.

In WeeklyReadActivity, setFavorServiceResult takes mBackResult and mSelectArticleId. It checks that mBackResult is non-null and non-empty, optionally updates doCollect from isDoCollect, then runs this.mSelectArticleId = mSelectArticleId and hands mBackResult to analysisFavorServiceResultJson. That assignment only works because of the explicit this. If someone drops the qualifier, the parameter is assigned to itself, the field never updates, and nothing complains. setVerifyLoginResult uses mBackResult the same way, and analysisFavorServiceResultJson also takes a parameter with that name.

I'll rename mBackResult to response and the shadowing mSelectArticleId parameter to articleId. setVerifyLoginResult already calls its id parameter articleId, so the name is consistent. I'll keep this.mSelectArticleId in the favor method even though it is no longer needed, so the rename stays purely mechanical. I'm only renaming parameters, not signatures or parameter order, so callers passing positional arguments are unaffected. The same rename applies to the matching methods in LabelArticleActivity, ArticleDetailActivity (setFavorServiceResult, setVerifyLoginResult, setResult) and ArticleCommentActivity, so the callback surface reads the same everywhere. In ArticleCommentActivity the reference-equality check against mLastVerifyResult must keep comparing the renamed parameter.

Nothing observable should change. The existing behaviour should stay pinned. A null or empty response leaves doCollect and mSelectArticleId untouched. A non-empty response stores the passed id in mSelectArticleId. An isDoCollect of "0" clears doCollect, while other numbers set it.